The offline videos list shows the wrong information for downloaded videos. The description, the "Views remaining" count, the max view duration, the resume progress and the download-state icon all come from the wrong fields of each video record. Because of this, exhausted videos may not be dimmed, playable videos may refuse to open ("NA VIDEO"), and labels show unrelated values.

The list should read each video's real description, count and duration restriction flags, remaining views, last seek position and content status. The duration formatting should use the shared utility the rest of the offline and player code already uses.

Today the adapter binds each offline video using properties whose names do not match what the screen means. It reads `description` for the description text and treats `accountType` and `gender` as the count and duration restriction flags. It reads `userRole` as the remaining view count, `createdAt` as the playback position for the progress bar, and `priority` as the download state. That state decides between the trash button and the loading spinner, and whether a click opens the player (state 3). The count and duration values then drive the exhaustion check, the half-alpha dimming and the visible labels.

The companion code that writes these records, `SubscriberUpdateUtility` and `SubscriberPresenter`, is moving to meaningful accessors: `getProfileData`, `updateViewCount`, `updateDurationAndSeek`, `updateDuration` and `updateProfileFlag`. It now reads `videoCountAvailable` and `videoDurationAvailable` off the record. The adapter has to read the same fields, or what it displays drifts from what the data layer stores. So I map description to `contentDes`, the two restriction flags to `isCountRestricted` and `isDurationRestricted`, remaining views to `videoCountAvailable`, resume position to `lastSeek`, and download state to `contentStatus`. `updateRemainingViews` also has to set `contentStatus` instead of `priority`, because that is what the `when` and the click gate now read.

I could keep the old property names and add aliases, but that leaves two names for one value and makes mistakes like treating a role as a count easy to repeat. Reading the named fields directly is clearer and matches the other callers. For the same reason, `formatDurationFull` should come from `CommonUtils`, which the presenter and the update utility already use for `formatCurrentDate`. Swapping the `StringUtils` import keeps a single formatting helper. I still need to confirm that `CommonUtils` really exposes `formatDurationFull` with the same signature.

The edge cases stay exactly as they are, just on the right fields. The exhaustion check runs only when a flag equals `TriState.YES`. A count or duration at or below zero then marks the video exhausted, and it still force-unwraps `videoCountAvailable` and `videoDurationAvailable`, so a restricted record with a null value would crash as before. The views label hides when the count is null, when the count flag is NO, or when the value is -1. The duration label does the same with -1L. Progress appears only when `lastSeek` is at least 1 and below `totalDuration`, and `totalDuration` is also force-unwrapped. Only `contentStatus == 3` on a non-exhausted item calls `onVideoClick`.

Other places probably still need a look. Any other screen or mapper that reads `priority`, `userRole`, `createdAt`, `accountType` or `gender` from the video record should move to the new names. The analytics extras built in the click handler may also read one of those fields.

A test should bind a video with the count flag YES and `videoCountAvailable` 0 and check that the row is dimmed to 0.5 and a click does not reach the listener. It should check that `contentStatus` 3 with remaining views opens the video, and that status 1 shows the trash button and hides the spinner. It should confirm that an empty `contentDes` hides the description, that -1 hides the views label, and that a `lastSeek` between 1 and the total produces the expected percentage. Finally, `updateRemainingViews` should change the status the next bind reads.